The top app bar has no way to download the program's catalogue files. When a catalogue is available and the bar's actions may be shown, users should see a download button next to the share action. Tapping it should open a menu listing each file by name, and picking one should start that download. The button should show progress while the download runs, so users know something is happening.

Today TopAppBarActions ends with the share button and its DropdownMenu, and nothing in the bar reacts to the downloads state. I want a second action that appears only when the downloads map is non-empty and canShowActions holds. An empty catalogue or a hidden action bar should show no button at all. It gets its own remembered showMenu flag so it never collides with showShareMenu. Its dismiss handler is built through MenuStateLambda with a new tag, 8, by analogy with the share menu's 7. I still need to check how MenuStateLambda treats that tag.

The click handler d_2 only sets showMenu to true. The button content nb_2 animates between the download icon and a progress indicator, keyed on menuExpanded, which here serves as the download-in-progress flag, and tinted with contentColor. The menu content comes from UsernameEvent, which wraps DownloadMenuContent. Each item's DownloadItemClick closes the menu, marks the download as in progress, and stores the id returned by the download manager in selectedItem. I reuse the existing state objects for the in-progress flag and the download id, adding only showMenu, so the rest of the bar needs no other changes.

Whatever clears the in-progress flag when the download completes lives elsewhere and probably needs checking. A test should confirm three things: no button when the map is empty or actions are hidden, a menu entry for every map entry, and that choosing an entry closes the menu and sets the in-progress flag.